In the search branch of ActivityMain, the pager adapter for search results sits in a one-letter local named `s` with a redundant explicit type. That makes the search setup harder to read and maintain. The local should carry a descriptive name, and behaviour should stay exactly the same.

When a search is started and no results are visible yet, the code hides `viewpager_main` and `tabLayout` and shows `viewpager_main_2`. It then builds a `ViewPagerAdapter` from `supportFragmentManager`, adds a new `FragmentSearch` built from the query text under the title "SEARCH", and sets that adapter on `viewpager_main_2`. The local holding the adapter is called `s` and is declared with a type annotation that repeats its constructor. Nothing is broken. It just reads poorly next to the reload branch, which only sends a "reloadSearch" event on `rxBusType`.

I'll rename the local to `searchPagerAdapter` and drop the annotation, since Kotlin infers the same type. The rename has to cover its two later uses. I'm not making a larger restructure such as reusing or caching the adapter, because that could change behaviour. The `fragmentSearch!!` assertion stays as it is. No test change should be needed beyond checking that a first search still shows the search fragment in `viewpager_main_2`.